When a class name can't be resolved and recovery searches the star-import scope, the filter used for that search expects an owner scope symbol but is given the class name being loaded. Candidates never match correctly. It should accept type symbols whose flat name equals the requested name.

Right now every non-3 type in ClickDispatcher.test casts target to Symbol. It accepts a Symbol of kind TYP whose owner is that target, compared by identity. The recovery path in ActionDispatcher.loadClass now builds new ClickDispatcher(5, topic) with topic as a Name and runs it through starImportScope.findFirst keyed by Convert.shortName(topic). The Symbol cast no longer fits that caller and would probably throw. An owner check is also the wrong question here. The lookup is keyed by short name, so different classes that share a simple name need to be told apart by their full flat name. I'll cast target to Name and compare rxNode.flatName() against it. Flat name, not full name, because nested classes use the binary form, and that form is what gets handed to the ClassFinder.

Identity comparison is fine because Names from one Names table are interned. A Name from another table would never match. I still need to check whether any other caller passes a Symbol for a non-3 type, since those would now fail the cast. A test should pin three cases: a TYP symbol with the exact flat name matches; a same-simple-name class in another package does not; a non-TYP symbol with a matching name does not.